The skeleton-layout binding class for the recommend fragment inflates its layout and looks up its child views by raw integer ids, not by resource references. Those numbers only hold for one particular build of the resource table. When resources are added or reordered, the binding can quietly inflate the wrong layout or look up the wrong views. It should refer to the layout and to the adLayout, tabLayout and view2 to view6 ids by name, like the other binding classes in the package, so it keeps working when resources change.

Right now inflate calls inflater.inflate with 2131493631. bind walks a missingId block that sets id to literals such as 2131296422 for adLayout, 2131300159 for tabLayout, and 2131302555 through 2131302559 for view2 to view6, then calls ViewBindings.findChildViewById for each. The failure path reports the first id that is not found. Each literal only matches the resource table it was copied from. If aapt assigns new values, every lookup can point at a different view or at nothing. The class then throws or binds views that make no sense, and nothing fails at compile time.

I'm swapping each literal for its R.layout or R.id reference: R.layout.fragment_recommend_skeleton_layout, R.id.adLayout, R.id.tabLayout, and R.id.view2 through R.id.view6. This matches the sibling bindings such as FragmentFollowChanceBinding. The order of the lookups and the break-on-first-missing behaviour stay as they are, so a missing view still reports the same name. I could leave the numbers and add comments, but that keeps the drift problem. The references are the only fix that tracks the generated ids.

Other parts still need attention. The other bindings gain an import of com.soltetec.jupiter.R, and this file probably needs the same import unless it already resolves R. The existing comment says view1 uses "the shared R class", so I need to check which R is meant. The comment claiming view2 to view6 use the consecutive numbers 2131302555 to 2131302559 will be stale and should be reworded. A test should inflate the layout through inflate and confirm bind returns non-null views. It should also confirm that removing, say, tabLayout reports that id's name.